The application object exposes the logged-in user through accessors called getUser_2, setUser_2 and getUserId_2. The "_2" suffix says nothing about what they hold, and every screen that needs the current user or its id has to use these unclear names. We want descriptive accessor names for the persisted login state, used consistently across all callers and tests, with unchanged behaviour.

AppApplication keeps the logged-in user as JSON in shared preferences under KEY_USER. getUser_2 parses it, or returns null when nothing is stored. setUser_2 writes it, and passing null logs out. getUserId_2 derives the id, and isLogined checks that id for emptiness. The logic is fine. Only the names are the problem, and they leak into many activities, an adapter, a fragment and the tests. In this screen the profile is read from getUser_2 on create, the userId for the sex-modify request comes from getUserId_2, and the returned UserBean is stored back with setUser_2.

I'll rename the three accessors in place to getLoginUser, setLoginUser and getLoginUserId, and update every caller. I won't keep deprecated aliases, because there is no external API. Leaving the old names around would just keep the confusion going. The null-means-logged-out semantics and isLogined's behaviour stay the same. Because this is a pure rename, the compiler will catch any caller I miss. The existing account tests should still pass: a wrong password leaves getLoginUser null, a successful login yields id "1", and setLoginUser(null) logs out.